When a download fails partway, for example because the connection drops or the disk fills, the input and output streams used to write the downloaded file are never closed. File handles and network resources leak with each failed download. Streams should always be released, whether the download succeeds or fails, so repeated attempts do not pile up open resources.

Right now DownloadResponseHandler takes an InputStream from responseBody.byteStream(), opens a FileOutputStream on the new file, and copies 1024-byte chunks while publishing percent progress. It closes both streams only after the loop ends. If read or write throws an IOException, control goes straight to the catch block, and neither stream is closed. The file descriptor and the underlying response body stay open. I'll put both streams in a try-with-resources block. That closes them in reverse order on every path, including when an exception comes from the FileOutputStream constructor after the input stream is already open. This is neater than adding a finally block with null checks around each close.

The progress logic stays the same: publishing happens only when total is positive and the integer percentage changes. The existing catch of IOException still wraps everything, so an exception thrown while closing is handled the same way. A related gap is that Loader does not close the response on a non-success code, so I'll close it there too. A test should make the stream throw mid-read and check that both streams end up closed.